The splash-ad callback classes used by AdShowHelper have unclear generated-style names like AdShowHelperStartSecondLoadAndShowSplashV2Closure2. Nobody can tell from the name what each class does. They should be renamed after their roles in the first and second splash loads, with no change in behaviour.

AdShowHelper passes three small classes into the splash loading calls. The first-load path hands AdShowHelperStartFirstLoadAndShowSplashV2Closure2 to AdSwitchManger, built with the listener, activity and ad container. The second-load path passes AdShowHelperStartSecondLoadAndShowSplashV2Closure, a SplashAdListener, and AdShowHelperStartSecondLoadAndShowSplashV2Closure2, a SplashAdLoadCallback, to AdSwitchManger.loadSplashAd. The names only give a position, "Closure" or "Closure2", so a reader has to open each class to find out which is the listener and which is the load callback.

I'll rename them after what they are: FirstSplashLoadCallback, SecondSplashListener and SecondSplashLoadCallback. Each class file gets renamed to match. Constructor parameters and interfaces stay the same, so this is a pure rename. In this file only the construction sites change. Any other reference to the old names, including imports, reflection or keep rules, still needs a search. No behaviour changes, so the existing build and the splash flows compiling unchanged are the check.